The advanced-search binding does not build or work against the current data-binding base. The search button's style call goes through a helper path that is no longer there. The layout's variables cannot be set generically by variable id. The form needs to compile and accept its form model, presenter and loading flag.

Today AdvancedSearchBinding applies the search button's style with BindingAdapters.ViewUtils.applyStyle. That nested path no longer matches how the adapters are exposed. The call probably needs to be BindingAdapters.applyStyle with the same style 0, and it stays inside the block guarded by the 8L dirty flag. The binding also has no setVariable override. The framework calls setVariable when variables are set by id, for example from an included layout or generic code, and since ViewDataBinding declares it abstract, the binding currently does not compile.

I'll add setVariable to route id 16 to setFormModel, 36 to setViewModel and 54 to setEnabled. Each case casts to the nullable type, and the method returns false for any other id. The ids must match the generated BR constants, which still needs a look. A test should set each id and check that the matching setter fires, and that an unknown id returns false.